Lead status handling in LeadChangeStatusScreen, and in several other lead screens and utilities, switches on bare integers such as 10, 11 and 12 for won, lost and cancelled. It also uses the same literals as lead outcome types. The meaning of these numbers is nowhere in the code, and a mistyped value would compile without complaint. Every status comparison should use the named status values from the content contract, and the outcome type lookup should use the named outcome types. Behaviour stays the same, but readers can see the meaning and later changes are safer.

Today LeadChangeStatusScreen branches on mNewStatus and on a status argument using the literals 10, 11 and 12. It does this when saving, where won sets products, lost records the competitor, and cancelled does nothing extra. It does the same when picking the header drawables, when choosing which content builder to call, and in fetchLeadOutcomesForStatus. That last method maps each status to an outcome type with the same numeric value and queries with the selection "type = ?". Any other status matches none of the listed cases. On save a default branch does a `return`, so no outcome is set. In the fetch it leaves leadOutcomeType at 0.

The problem is readability and fragility, not wrong behaviour. Nothing in the code explains the numbers. The only place they are explained is in comments, such as "10 = won" in LeadMoreInfoScreen or "// won" in StatusPieChartUtils. The fetch method reads as an identity mapping, which hides the fact that lead status and outcome type are separate concepts that only happen to share values.

I'll replace each literal with the constants under NutshellContentContract.Leads.Status (WON, LOST, CANCELLED). In fetchLeadOutcomesForStatus I'll assign from NutshellContentContract.LeadOutcomes.Types rather than reusing the status constant. It would be tempting to collapse that switch into `leadOutcomeType = status`. I'd rather keep the explicit mapping so that the two vocabularies stay separate, and so that an unknown status still falls through to 0 as it does now. The constants must be compile-time `static final int`s, or the switch cases won't compile. That is worth checking in the contract class. The file's imports need to cover NutshellContentContract as well.

The same cleanup runs through StatusPieChartUtils, Lead, LeadScreen and LeadMoreInfoScreen. In StatusPieChartUtils, status 1 was commented as "closed" but is really the pending status, so the case and its comment should say PENDING. In Lead, the competitor status of 1 becomes Competitors.LeadStatus.STOLE. A stray 0 menu group in LeadScreen becomes ContextMenu.NONE. I should search for any remaining bare status literals. I also need to check that each constant's value equals the literal it replaces. If they differ, a case would quietly move to another branch.

A test should pin the mapping. For each status the method queries with the matching outcome type. The won, lost and cancelled statuses show their headers and content, and save sets products or the competitor as before. Any other status still returns early without setting an outcome. A small assertion that WON, LOST and CANCELLED equal 10, 11 and 12 would catch drift in the contract.